The camera permission checker is built on result-contract and launcher types that are not the standard AndroidX Activity Result APIs, and its plain `ContextCompat` permission checks may not resolve to the AndroidX helper. The coroutine that fires the camera request also holds a launcher of the wrong kind. As a result the permission request path cannot be wired into the real activity result machinery, and it is unclear whether it compiles or runs on Android. The checker should request the camera permission through the standard AndroidX contract and launcher, so the grant and deny callbacks fire from real system results.

Today `CameraPermissionChecker` builds a `ResultContract` from `ResultContracts.PermissionRequest` and gets a `ResultLauncher` from `ResultLauncherFactory.rememberLauncher`. Both `isGranted` and the composable path call an unqualified `ContextCompat.checkSelfPermission` for "android.permission.CAMERA". The result handler is remembered in a replace group and rebuilt only when `onGranted` or `onDenied` changes, or when the slot is empty. Then the current permission value decides what happens: -1 starts the request, 0 runs `onGranted`. None of those launcher or contract types is the AndroidX Activity Result API. So the launcher passed on to the request coroutine cannot be a real `ActivityResultLauncher`, and the coroutine's field and constructor currently expect the non-standard type too.

I'll swap in `ActivityResultContracts.RequestPermission`, typed as `ActivityResultContract`, and obtain the launcher through `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same composer and the same remembered `onResult`. The permission checks will call `androidx.core.content.ContextCompat` by its full name. That way the call resolves to the AndroidX helper even if another `ContextCompat` is visible in this package, which I probably need to confirm.

I'll keep the remember logic and the group keys as they are, so recomposition behaviour doesn't shift. The handler class gets a name that says it turns the boolean grant result into a call to `onGranted` or `onDenied`. That class, and anything else still naming the old handler, needs a look. `PermissionRequestSuspend` has to hold an `ActivityResultLauncher<String>`. Its constructor should call `super` before assigning the field, and it should use `kotlin.Result.Failure` when rethrowing a failed resume. Tests should pin three things. `isGranted` is true exactly when the permission check returns 0. The -1 path starts a launch for the camera permission. A true or false result reaches `onGranted` or `onDenied`, using the latest callbacks after they change.